The source-rig adapter for hierarchical entity models still calls ModelPart, PartPose, PoseStack and cube members through opaque numeric-style identifiers such as m_171309_ and f_233553_. The neighbouring adapters and the layer pose override code are moving to the readable member names at the same time, so this file is now out of step. It should use the same readable names, so the project builds against one consistent API and the capture logic can be reviewed. Nothing it produces should change: node paths, bind poses, pivots, bounds, the non-uniform scale flag and the restored part state must all stay the same.

Today `capture` takes the model's root part and flattens every part. It saves each part's pose, `visible` and `skipDraw` state, resets the part to its initial pose, and forces it visible and drawable. It then walks the cubes from the canonical model stack, recording path segments, pose and normal matrices and an attachment hint. A `finally` block puts every part back. Afterwards it rebuilds bind poses by walking path segments from the root with `applyBindTransform`. That step translates by the initial offset divided by 16, rotates in ZYX order when any angle is non-zero, marks non-uniform scale, and applies the part scale. Cube bounds come from transforming all eight corners.

The logic is fine. The issue is that every engine member is reached through identifiers like `m_142109_`, `f_104207_` or `m_252922_`. What these stand for is unclear at a glance, and they no longer match how the sibling files address the same types. `LayerPoseOverrideContext`, `LionfishHumanoidMeshAdapter` and `LionfishSourceRigAdapter` all switch to `getInitialPose`, `pose.x`, `xRot`, `xScale`, `last().pose()`, `pushPose` and similar names. If this file keeps the old identifiers, the code base ends up mixed, and probably fails to compile against the same API.

I'm treating this as a strict one-to-one rename. I won't add a helper layer or reflective lookups, and I won't touch the surrounding logic. `LionfishSourceRigAdapter` has its own `canonicalModelStack` with the same scale-then-translate body. It is tempting to merge the two, but that is a separate change, and keeping them parallel makes it easy to confirm they still agree. The comments stay as they are, because the behaviour they describe doesn't move.

The risky part is pairing each identifier with the right readable field, since a swap would still compile. The offset triple has to become `x`, `y`, `z` in that order. The rotation call must keep its argument order, `rotationZYX(zRot, yRot, xRot)`, exactly as `sourceBindLocalMatrix` in the layer code now spells it. The three scale fields feed both the epsilon comparison and `stack.scale`, and the cube extents must pair `minX` with `maxX` on the same axis, not mix axes. In the save and restore loops, the pose and the two booleans must go back into the same fields they came from. Otherwise a capture silently leaves a model hidden or posed wrongly. `translate` receives float expressions, so Java's overload resolution should pick the float form, as it did before.

Other files need the same treatment. The three shown here are being converted alongside. Anything else in the project that still uses these identifiers on `ModelPart`, `PartPose` or `PoseStack` still needs a look. The layer context's `clearCache` also becomes public in the same sweep, which doesn't affect this file.

A test should pin behaviour rather than names. It should capture a small hierarchical model with nested parts, a rotated child, an offset pivot and one non-uniformly scaled part. Then it should assert the node ids and paths, the bind-pose pivots, the bounds of a rotated cube, and that the non-uniform flag is set. Because the pose is applied to only one part, a swapped axis or rotation order would show up as a moved pivot or skewed bounds. A second case should pre-pose the model, mark a part invisible with `skipDraw` set, and check that all three come back unchanged after `capture`. The empty-model case should still throw `IllegalArgumentException`.